Two things go wrong with plugins today. First, looking up the latest installed version of a plugin by its code orders versions as text. So a plugin at version "9" is picked over one at "10", and "1.9" beats "1.10", and users end up running an older build. The latest lookup should compare versions the way people read them, and still return nothing when no plugin has that code. Second, building entry info for a plugin whose type is unrecognized crashes with a NullPointerException. It should instead produce entry info with no engine set.

getLatestByCode selects the plugin rows that match the code and orders them by versionCode descending, taking the first with querySingle. versionCode is a string, so the ordering is textual and "9" sorts above "10". Separately, toEntryInfo switches on PluginType.fromType(type). fromType returns null for unknown types, and switching on a null enum throws NullPointerException.

For the version bug I could try to fix it in SQL. Every variant would need casts or padding that only works for single integer versions, and versions probably look like dotted strings. So I'll fetch all rows for the code with queryList and pick the maximum in Java. A small compareVersions helper splits on dots and compares part by part. When both parts are pure digits it compares them as BigInteger, so long runs of digits can't overflow. Otherwise it falls back to string comparison. A shorter version is padded with "0" parts, so "1.0" equals "1", and a null versionCode counts as empty. The number of rows per code should be small, so loading them all is fine. If the list is empty, model stays null, which keeps the old null result. Ties keep the first row seen.

For toEntryInfo, guarding the switch with a null check is the smallest fix. An unknown type then yields EntryInfo with no engine, the same as apk. I also need to update both comments, which currently describe the textual sort and the NPE.

Tests should cover several cases. "10" must beat "9", and "1.10" must beat "1.9". A mix like "1.0" versus "1" should compare as equal. Mixed non-numeric parts should fall back to string comparison. An absent code should return null. An unknown type passed to toEntryInfo should not throw and should leave the engine unset.